The widget's paging direction is passed around as bare numbers: -1 for page up, 1 for page down, 0 for the initial load. The service and the provider must agree on these values silently. I want the direction values named in one shared place so that sender and receiver cannot drift apart.

Right now, performUpdate in the widget provider branches on pageDirection by comparing against literal -1 for page up and 1 for page down. The service sends those same literals from notifyChange when it handles the page-up and page-down intents. After a data refresh it also calls performUpdate with 0, which acts as an initial, no-paging draw. Nothing ties these numbers together, so a change on one side would quietly break paging. I plan to define FLAG_PAGE_UP, FLAG_PAGE_DOWN and FLAG_PAGE_INIT in QYWidgetUtils, which already holds the shared intent action strings. A separate enum would force signature changes through notifyChange and performUpdate, which is more churn than this needs.

The constants should probably keep the values -1, 1 and 0, so the behaviour stays identical. That matters in case anything else still passes raw integers, and callers are worth a grep. The provider's page-up and page-down comparisons switch to the constants. The service's notifyChange calls and its refresh-path call to performUpdate switch as well. The existing boundary handling stays untouched: a page up from page 1 restores the counter and returns, and a page down past maxPage clamps and returns. A test should check that these boundaries and the initial draw behave exactly as before.